Typing only a "." into the amount field on the withdrawal (提现) screen and tapping submit makes the app fail, because the input is not a number. It should instead show the usual "请输入提现数量" prompt. The same problem affects the lock (锁定) and unlock (解锁) screens.

When 提现 is tapped, the amount text is probably parsed straight into a number. A lone "." gets past any empty-text check but is not a number. So the parse probably throws, when it should go down the same path as an empty field, which shows "请输入提现数量". The fix I want is to treat input that does not parse as missing, not as a crash. I'd rather not add a special case just for "." in the submit handler, because other strings that don't parse would still get through. The lock and unlock screens read their amounts the same way and need the same handling, with "请输入锁定的数量" and "请输入解锁的数量".

For the withdrawal screen, the test should log in as 13800000001, open the withdrawal screen, set etAmount to ".", and click btnSubmit. It should then assert that the last toast is exactly "请输入提现数量", which shows no request was attempted. A sibling test covers lock and unlock after their balances load, so an unloaded balance can't hide the problem.